The action that saves an activity data point from the closure phase screen still depends on the execution view model. It reaches directly into the fragment's loading field, into the view model's repository field and into the repository's services field. The action should work with the attendance view model that the fragment now creates. It should use that model's public accessors instead of raw field access, so that it keeps compiling and stays consistent with the rest of the screen.

Right now SaveActivityDataPointAction sets closurePhaseFragment.loading directly. It takes an ExecutionViewModel from createViewModel(), reads its LogOneRepository through the public repository field, and then calls repository.services.saveActivityDataPoint(request, list). The fragment's createViewModel() is probably moving to AttendanceViewModel. That model exposes its repository as the nested AttendanceViewModel.Repository through getRepository(), and the repository exposes getApiService(), so the field-based chain no longer fits. I'll switch the import and the local types. Loading goes through setLoading(true), and the call goes through getRepository().getApiService(). Writing to the field directly is the obvious shortcut, but it would sidestep whatever the setter does, and the fields may not be reachable anymore anyway.

The rest of the flow should stay as it is. createLiveData still gets the repository. The router and the handler still have to share that one liveData instance. ProjectResponseRouter still gets 3, and the request still starts before the handler registers. I still need to check that ViewHelper.createLiveData accepts the new repository type, and that the fragment provides setLoading. A test should confirm three things: loading becomes true, saveActivityDataPoint receives the same request and list, and the response reaches the observer on that shared liveData.